The call history screen's fragment no longer builds against the classes it depends on. The bottom navigation controller, the presenter, the list and app bar views, the feature-flag logging helpers, the popover utilities, the pane and intent handlers and the recording data have all moved on. The fragment still calls names and shapes that no longer exist. I want it brought back in line so the screen compiles and keeps working: switching numbers, collecting selected call and recording ids, opening popovers, closing the screen, refreshing visible rows and removing the bottom navigation.

Today the fragment talks to its collaborators through members that are gone. It calls `updateLayout`, `floatingBottomLayout`, `isHidden`, `visibilityAnimator`, `animateVisibility` and `updateMenu` on the bottom navigation controller. It reads `historyItems` and `getItem` on the presenter and `recordings` on each log, and it filters those through `RecordUtils.filterRecords`. It uses short, unclear names for the feature-flag check and the view-state logger, and `G0`, `x` and `a` on the list and app bar. The fix is to follow each collaborator's current surface. The flag check becomes `FlowCallback.isFeatureEnabled` with `api.featureName()`, and logging goes through `ViewStateLogger.log`. The list calls `updateCorners` and `scrollToPosition(0)`, and the app bar calls `setExpanded(true, false)`.

Most of the work is in the selection code. Presenter items now come from `callLogItems` and `getCallLogItem`, and `callInfo` is nullable, so I dereference it with `!!`. The rule stays the same: group ids take precedence, a standalone item contributes its `callLogId`, and anything else contributes `callInfo.id`. The group ids now live in `groupCallLogId`, which needs a cast to a collection of Long. `isStandalone` is a function now. For recordings, I drop `RecordUtils` and keep only the records still on the device by filtering on `!isDeleted`. The file lookup becomes `loadListBlocking` with the record's `path`. Its result is untyped, so it needs an unchecked cast to the String and Uri pair list. I should confirm that `path` is what `loadListBlocking` expects, since the old call passed a record id.

When a new number arrives, the presenter fields have new names. I set `contactDirty` where the code used to set `isNumberChanged`, and call `loadCallLog(false)` where it called `loadContactInfo`. It resets `isListLoaded` and `isRefreshing` where it reset `isLoadingMore` and `isContactUpdated`. The presenter now declares `isGroupCallMode`, which this fragment already assigns from `isGroupCall`. Hiding the bar for non-call history becomes `isTablet` on the controller. Popovers take `ScreenUtils.getRealScreenRect` for the window rect, and `PopOverUtils` wants an `AppCompatActivity`, so `getActivity()` is cast. `closeScreen` calls `removeCallHistory` on the pane interaction and `reset` on the intent handler.

In `refreshVisibleItems` the list's visible positions come from getters. The header offset is taken from `controller.getItemCount()`, but the comment describes subtracting headers. I still need to check what that method returns on the select controller before trusting the example arithmetic in the comment. The start and count formula and the clamp of `from` stay as they are.

`removeBottomNavigation` changes most in shape. With no visibility animator to test, I decide on the container's own visibility. If `bottomContainer` is not `VISIBLE`, I clear `visible`, call `y(false, false, true)` and set it `GONE` at once. Otherwise I call `showBottomLayout(false)` and let the controller's hide transition do it. `isTablet` is set first, so the bar stays hidden whatever is selected. One edge case is a bar that is mid-animation. Its visibility is probably still `VISIBLE`, so it takes the transition path, which seems right. The teardown path likewise reads `bottomContainer` and removes the listener from `layout.d`.

Tests should pin down a few things. Selection should collect merged-log ids plus group ids when present, the `callLogId` for standalone items, and `callInfo.id` otherwise. Deleted recordings should never reach the file lookup, and pairs with `Uri.EMPTY` should still be dropped. A number change should scroll to the top, expand the app bar and reload. `removeBottomNavigation` on an already hidden bar should leave the container `GONE` without calling `showBottomLayout`.